The toString method of FontScaleTable is hard to read. Its temporary variables are named s and s1, and it calls getClass() purely for a null check. Someone maintaining it has to stop and work out what it means. It should say clearly what it does, and its output must not change.

Right now toString turns fromSpValues and toDpValues into strings with Arrays.toString. It stores them in s and s1 and calls getClass() on each, then joins them into "FontScaleConverter{fromSpValues=..., toDpValues=...}". The getClass() call is a null-check trick whose result is thrown away. That is unclear to a reader, and a linter may flag it as a useless call.

I'll rename the locals to fromSp and toDp, and use Objects.requireNonNull so the intent is explicit. That means adding an import of java.util.Objects. I could drop the checks entirely, since Arrays.toString returns "null" instead of null for a null array. But keeping them preserves behavior exactly and keeps this a pure readability change. The output format string stays identical. A test should assert the exact toString text for a small table, so the format is pinned down.